The follow tooltip binding still uses the old short, unclear helper names from the data-binding base class. It also has a different field-change override shape than the rest of the project's bindings, and it cannot have its view model or follow item set by variable id. It should match the readable base-class API the other bindings are moving to, and it should accept its two variables through the generic setter. Layout inflation and generic callers can then configure it like any other binding.

Today this binding picks the gray or point-color tint for the left icon and second text by calling `ViewDataBinding.m` with the color resource first and the view second. Its `onFieldChange` override takes `(int i, int i2, Object obj)`. It also has no `setVariable` override, so a caller that sets variables by id gets nothing here. The sibling bindings (follow button, quick profile header, coupon) are being moved to descriptive names like `getColorFromResource(view, res)`, `onFieldChange(localFieldId, object, fieldId)`, `get()`/`set()` on observables and `invalidateAll`/`requestRebind`. This class has to follow the same base-class signatures, or it probably stops compiling or stops overriding anything.

The color calls keep the same resources and the same following/unfollowed branches. Only the helper name and argument order change, so the rendered colors should not change. For `onFieldChange` I reorder the parameters to `(int i, Object obj, int i2)` but keep each name on its meaning. The body still branches on `i` as the local field id, casts `obj` to `ObservableBoolean`, and passes `i2` as the field id to `onChangeFollowing`. A positional swap that moved the names too would quietly hand the wrong value to those checks.

For `setVariable` I map id 110 to `setViewModel` with a `StringProvider` and id 115 to `setItem` with an `ArtistFollowItem`. Any other id returns false, as the generic contract expects. A value of the wrong type will fail on the cast rather than being ignored. Tests should check that both ids return true and store their values, that an unknown id returns false, and that a change to the following flag still flips the icon and text tint.